In the "more videos" list, a lecture that has no video can show a play or pause icon. A recycled row keeps whatever icon its previous lecture had. Rows for lectures without video should show no icon, so users are not told there is something to play.

Right now the bind code in MoreVideosAdapter sets imgicon only when isHas_video is true. It loads ic_blue_pause_icon when isPlaying is set and ic_green_video_play_icon when it is not. If the lecture has no video, nothing touches imgicon, and the comment even says so. RecyclerView reuses holders, so a row that once showed a video lecture carries its play or pause drawable over to a lecture without video. A Glide load that started for the earlier binding could also still be pending and land after the rebind.

To fix this I add an else branch. It calls Glide.with(...).clear(imgicon) to cancel any pending request, then sets the drawable to null. Only setting null would leave the pending-load race open, and hiding the view would change layout, so I clear instead. I also update the comment. A test should bind a video row, then rebind the same holder to a lecture without video, and check that imgicon has no drawable. It should also check that video rows still switch between the pause and play icons.